The payment and seckill model classes describe the JSON shape of each REST response through a helper class named `xb` from a package called `unnamed`. It is unclear what it is or where it is maintained, which makes these request builders hard to read and ties the model layer to an unexplained dependency. Every request should instead capture its full generic response type (for example `ResponseJson<AlipayPayEntity>`) with the standard Gson mechanism the project already depends on, so the code is understandable and the `unnamed` dependency can eventually go away, with parsing behaving exactly as before.

Each builder chain in PayModel passes the generic response type to `toJsonType(...)` by creating an anonymous subclass such as `new xb<ResponseJson<AlipayPayEntity>>(){}` and calling `getType()`. The anonymous subclass matters: it keeps the full parameterized type in the class's generic superclass signature, so the deserializer learns not just `ResponseJson` but what it wraps. The same pattern appears for `WeiXinPayEntity` and `SearchPaymentStatusJsonEntity` here, and in SecKillModel for deeper shapes like `ResponseJson<ResultIdListJsonEntity<Long>>` and `ResponseJson<ResultItemsJsonEntity<List<SecKillEntity>>>`.

The issue is `xb` itself. Its name is unclear, it sits in a package called `unnamed`, and nothing in these files says what it guarantees. Every model class that imports it inherits that opacity. Gson's `TypeToken` exists for exactly this job. The project already parses into `ResponseJson` wrappers, very likely with Gson, so `com.google.gson.reflect.TypeToken` is the natural replacement. It has the same usage shape: a protected constructor that is subclassed anonymously with `{}`, plus `getType()` returning a `java.lang.reflect.Type`. So each call site keeps its form and only the class name changes.

Another route would be to keep `xb` and just rename or document it, or to build the parameterized types by hand with a helper that takes raw classes. Renaming still leaves an in-house copy of a standard library class. Building types by hand is more verbose and error-prone for nested generics like `ResultItemsJsonEntity<List<SecKillEntity>>`. Swapping in `TypeToken` directly is the smallest, most conventional change. It also drops the `unnamed.xb` import and the stray blank line around it.

The main thing I have to be sure of is that `toJsonType` accepts a plain `Type` and not something specific to `xb`. Since the call sites pass `.getType()`, it probably takes `java.lang.reflect.Type`, but I'll check the `RestRequest` builder signature. I also want to confirm that `xb.getType()` returned the canonical parameterized type and not some wrapper, so the deserializer sees an equivalent `Type`. Nested generics and `ResponseJson<Object>` in SecKillModel need no special handling, because `TypeToken` resolves them the same way. The Gson dependency has to be visible to this module at compile time. It probably already is, but the build file still needs a look.

Beyond PayModel, every other class that imports `unnamed.xb` needs the same swap. SecKillModel is one of them, and I expect more model classes follow this pattern, so I'll search the whole project for `unnamed.xb` and `new xb<`. Once no references remain, the `unnamed` helper can be considered for removal, but only after the search comes back empty, since something outside the model layer may still rely on it.

For tests, the key point is that the type handed to `toJsonType` is unchanged for every request. A focused unit test should assert that `new TypeToken<ResponseJson<AlipayPayEntity>>(){}.getType()` is a `ParameterizedType` whose raw type is `ResponseJson` and whose type argument is `AlipayPayEntity`. It should also deserialize a sample JSON body through Gson with that type and check that the inner entity's fields come back populated rather than as a generic map. The same check should cover one deeply nested case, such as `ResponseJson<ResultItemsJsonEntity<List<SecKillEntity>>>`, so list elements come back as `SecKillEntity` instances. A compile-level check that no source file still references `unnamed.xb` rounds it out.